The game-mode selection item still refers to its listener types, scale and sequence actions, event methods and visibility/touch helpers through one-letter names such as `g`, `e`, `a.a.a`, `k.a`, `event.e()` and `event.b()`. These names say nothing about what they do. They are out of step with the other career and map widgets, which are moving to the descriptive scene2d names. The item's behaviour must not change: the press-down scale, the forwarded clicks, the selection animation and the pin visibility should all stay the same. The goal is that the item builds against the readable API and can be maintained.

Right now `GameModeItem2` adds a capture listener built on an anonymous `com.badlogic.gdx.scenes.scene2d.g`. Its `touchDown` adds a 0.95 scale action over 0.06 seconds to `event.e()` and calls `event.b()`. It returns true so the release comes back to it. Its `touchUp` walks `event.e().getListeners()`, typed as `scene2d.e`, and calls `clicked` on each one that is a `utils.g`. In `link`, `k.a` switches the pin based on whether the model has an image. When selection changes, `k.a` is called again with `!selected` on the item itself, and the animation is assembled from `a.a.a`, which is used both to make a scale action and to chain two of them.

The problem is naming, not logic. The same name `k.a` does two different jobs, and `a.a.a` is overloaded across a scale and a sequence. A reader cannot tell what any given call does. The sibling widgets, such as `CareerStageWidget`, `CareerStageView` and `MapLocationPin`, are being converted in the same way. Their `j`/`k` helpers become `UiHelper`, `Actions.a` becomes `scaleTo` or `sequence`, and `event.e()`/`event.b()` become `getListenerActor()`/`cancel()`. This item should match them.

I map each cryptic name from how it is used. The listener base is `InputListener`, the listener element type is `EventListener`, and the click type is `ClickListener`. `event.e()` is the actor the listener sits on, so it becomes `getListenerActor()`. `event.b()` stops further handling of the event, so it becomes `cancel()`. The overloaded `k.a` splits by call site. With the pin it is visibility, so `UiHelper.setVisible`. With `!selected` on the item it is `UiHelper.setTouchable`, which keeps a selected item from being tapped again. The two-argument `a.a.a` that takes actions is `Actions.sequence`, and the three-float form is `Actions.scaleTo`. The rest of the file already writes these as fully qualified names. I keep that style here rather than reworking the imports, so the change stays a pure rename.

The edge cases are about meaning rather than syntax. If I picked the wrong `UiHelper` method for either `k.a` call, the code would still compile. But it would hide the item instead of locking it, or leave the pin stuck. So the visibility-versus-touchable split needs care. I keep every number exactly as it is: 0.95 over 0.06 on press, 1.3 over 0.06 then 1.15 over 0.15 when selected, 1 over 0.2 when deselected, and the 1.15-or-1 reset beforehand. Any other files in the project that still use the one-letter helpers probably need the same treatment, and I should search for them.

The first check is that the item compiles against the named API. Beyond that, a test should confirm several things. A touch-down scales the item to 0.95, cancels the event and returns true. A touch-up calls `clicked` on every `ClickListener` attached to the listener actor. The pin is visible exactly when `image` is non-null. Selecting the item makes it untouchable and ends at scale 1.15. Deselecting makes it touchable again and returns it to 1.